The consent reader can only read the user's privacy consent; nothing writes it back. When the user grants or withdraws consent, that choice must be persisted under the same consent key, so the app respects it and it survives later launches.

Right now ConsentReader only reads PrivacyConsentManager.CONSENT_KEY out of a preference snapshot, as a suspending call that takes a Continuation. There is no way to record a change of mind, so a grant or a withdrawal is lost unless something else stores it. I want a static store(context, granted) next to the reader. It writes through DataStoreAccess.forContext(context).edit, setting the same CONSENT_KEY on the PreferenceEditor so that reads and writes agree on one key.

Callers here are probably plain Java, for example a settings toggle, with no coroutine of their own. So I wrap the edit in runBlocking on Dispatchers.getIO() instead of exposing another suspending entry point. That blocks the calling thread until the write finishes, which the callers still need a look for, especially on the main thread. If runBlocking is interrupted I restore the thread's interrupt flag rather than swallow it. A test should store true and then false and check that the reader returns each value.